The swipe-to-finish gesture handler allocates a DisplayMetrics object on every fling and never uses it, while the threshold is read from the resources' own metrics instead. This dead allocation and its now-pointless import should go, leaving the gesture behaviour exactly as it is.

In GestureFinishListener's fling handling, once both motion events are non-null and the activity reports that the gesture isn't already handled, the code computes the horizontal distance f1 and then creates a fresh DisplayMetrics in localDisplayMetrics. Nothing reads it. The width test already uses getResources().getDisplayMetrics().widthPixels / 3, with the vertical check on upward drift under 300.0F. So each qualifying fling allocates an object that is immediately garbage. The fix is to delete that local and the android.util.DisplayMetrics import, which then has no use in this file. I'm not reusing the local by filling it in, because the resources' metrics are already what the condition relies on.

The integer division and the asymmetric vertical cap stay exactly as they are. This is cleanup only. The same leftover pattern sits in ArticleAtlasActivity.initViews, where a new DisplayMetrics is immediately overwritten, so I'll tidy that too. A test should confirm that a rightward fling past a third of the width, with small upward drift, still finishes the activity, and that shorter swipes do not.